The network-type detection in SignedRequestInterceptor relies on bare magic values: the system service is fetched by the literal string "connectivity", and network types are compared against raw integers 9, 1 and 0. Comments are needed to explain what each number means, which makes the code hard to read and easy to break. Please make this block self-describing by referring to the platform's named values, so it reads clearly without explanatory comments. Behaviour must stay exactly the same: ETHERNET, WIFI and mobile detection should report the same results.

Right now, when the app holds ACCESS_NETWORK_STATE, the interceptor gets a ConnectivityManager with getSystemService("connectivity"). It first checks getNetworkInfo(9). If that info exists and its state is CONNECTED or CONNECTING, it reports "ETHERNET". If not, it gets a second manager, again by the literal string, reads the active network, and if the network is available it compares getType() to 1 for WIFI and 0 for mobile. Comments next to each literal except the second "connectivity" explain what it stands for, including one in Chinese marking 9 as Ethernet. The logic is fine. The problem is readability: the comments are doing the work that the names should do.

I will replace "connectivity" with Context.CONNECTIVITY_SERVICE in both places. I will replace 9, 1 and 0 with ConnectivityManager.TYPE_ETHERNET, TYPE_WIFI and TYPE_MOBILE. Then the explanatory comments can go. These constants are compile-time values equal to the literals, so the results do not change. I will not restructure the code, for example by merging the two getSystemService calls or moving to the NetworkCapabilities API. That would change behaviour and widen the scope of a cleanup. The deprecated getNetworkInfo calls stay as they are for the same reason. The subtype switch further down uses TelephonyManager numbers too. I am leaving it alone here, though it could get the same treatment later.

Context is probably already imported, because context is used, but I need to check the import. There is no behavioural edge case, since the values are the same. A test could mock ConnectivityManager to return Ethernet, WiFi and mobile infos in turn and check that the netType is "ETHERNET", "WIFI", and a mobile generation value.